The rain bottom sheet has no working time ruler. The controller still describes the sheet's ruler as left out of the build. The ruler view takes its rows from a generic items type whose meaning is unclear, and it relies on ad hoc helpers for colours and list lookups. I want the ruler back in the rain sheet, fed the same tick model the seek scroll strip uses. Each tick should be drawn with its level, bold flag and up to two labels, so people can read the forecast times they are scrolling through.

Right now the ruler view keeps its data in an `items` field of type `ItemsResult`. It casts every row to `ItemsRow` inside both drawing loops. It resolves its line and text colours through `ActivityFinder.resolveColor`. It fetches the first and second labels with `CollectionUtils.getOrNull`, which returns an untyped value, so each call needs a `(String)` cast. The public entry point is `setItems`. None of these names says what the data is, and the rows are plain Objects until the cast.

The seek scroll view that sits beside this ruler is moving to a dedicated tick type for its `items`. The rain sheet controller is gaining a tick factory that builds those ticks. For the controller to push one value into both views, the ruler has to accept that same type. So I am retyping `items` to `TimeRulerTicks`, starting it at `TimeRulerTicks.EMPTY`, and casting rows to the nested `TimeRulerTicks.TimeRulerTick` in both loops. I am also renaming the setter to `setTicks`, which reads better next to what it receives. Any caller of `setItems` will need updating; the controller is probably the only one, but I still need to check.

I considered adding a thin adapter that turns the new ticks into the old items type and leaving the view alone. That would keep two parallel models alive with a conversion step between them, and the old type has no name that tells a reader what it holds. Retyping the view directly is smaller and clearer. The helpers get the same treatment. Index overflow goes through `CollectionsKt.throwIndexOverflow`, and label lookup goes through `CollectionsKt.getOrNull`, which is generic, so once the tick's labels are a typed list of strings the casts go away. Colour resolution moves to `ThemeColors.INSTANCE.resolveColor`, with the same attribute ids as before.

Behaviour must not drift, so I am keeping every condition exactly as it is. The setter still compares `Math.max(items.rows.size(), minItemCount)` for the old and new values and requests layout only when that effective count differs, while a redraw always happens. The `index < 0` guard still fires only on counter overflow. A null or empty first label still suppresses the sub label. Level 3 still picks `largeTextSize`. A bold tick still uses `Typeface.DEFAULT_BOLD`. The sub label's offset, based on `subLineSpacing` of 1.1, is unchanged. The text is still centred with `textBounds.centerX()` and its baseline still sits at `-top`.

Outside this view, the scroll view's `items` field takes the same type and the controller builds ticks and hands them over. Both of those are in motion together. Whatever layouts or bindings inflate the ruler should be checked to confirm the view is actually part of the rain sheet again, since until now the controller treated it as excluded.

A test should set ticks whose count stays below `minItemCount` and confirm that no layout request happens. A second should cross that floor and see one. Drawing tests with a recording canvas should pin these cases: a tick with no labels draws no text; a tick whose first label is empty but whose second is not still draws nothing; a level 3 tick uses the large text size; a bold tick switches typeface. I also want a check that the line and text colours come from the theme attributes passed to `resolveColor`.